The ringtone-setting helper passes a bare literal `1` as the ringtone type when it sets the default ringtone, in two places. One of them has a comment explaining the number and the other does not. Readers have to know the platform's constant values to follow the code. Both calls should state their intent plainly, and behaviour should stay the same.

In `RingSetUtil`, both code paths that get a non-null `uri` call `RingtoneManager.setActualDefaultRingtoneUri(activity, 1, uri)` and then call `linstener?.onSuccess()`. The first path carries a comment saying type 1 means `TYPE_RINGTONE`. The second has no comment at all, so the same magic number means something clear in one spot and is opaque in the other. The fix is to pass `RingtoneManager.TYPE_RINGTONE` in both calls. The type comment then becomes redundant, and I keep only the note that `onSuccess` runs after the call returns.

The constant is the very value the comment names, so behaviour does not change. The null-uri branches still show the failure toast exactly as they do now. A test isn't really needed beyond confirming that both paths still set the ringtone type and still call `onSuccess` afterwards. Other ringtone types, such as notification or alarm, would probably deserve the same treatment elsewhere in the project, and that still needs a look.